PaymentEntryPresenterMembersInjector and its sibling members injectors implement an unclearly named interface, g_2, imported from mi. They should implement Dagger's standard members-injector type instead. That way their factories plug into Dagger-generated components and readers can see what the contract is.

Today PaymentEntryPresenterMembersInjector implements g_2<EntryViewModel>, imported from mi. Its static create(Provider<CRBRepository>) also returns g_2<EntryViewModel>. The class only holds a Provider<CRBRepository> and supplies the repository to an EntryViewModel built elsewhere. That matches Dagger's MembersInjector contract, which is probably what g_2 mirrors. I'll switch the import to dagger.MembersInjector and use it both in the implements clause and as the return type of create. Constructor, field and injection behaviour stay as they are.

I could keep g_2 and add an adapter. That would leave two parallel interfaces, and callers expecting Dagger's type still wouldn't compile. The same swap is happening across the sibling injectors, such as the FPS amount, account selection, error and bottom-sheet injectors, so this one must match. Any caller holding a g_2 reference still needs a look. A compile check covers most of this. A test should confirm that create returns a MembersInjector<EntryViewModel> that still sets the repository from the provider.